The picture selector has three problems. The grid's height can be wrong, so the last row (for example the add button's cell) is clipped or extra space appears. The pending state is lost when the screen is recreated, such as on rotation. Deselecting an image in the picker does not remove it from the selection when its entry is the plain path rather than the compressed one. All three should behave correctly, so the selection and layout stay consistent.

In `PicList` the grid height comes from `itemWidth * rows` plus vertical spacing, and `rows` always comes from `rowCount(selectConfig.countPerColumn)`. That count can disagree with the cells actually rendered, probably because the add button takes a cell of its own while fewer than the maximum are picked. I want the height to follow the real cell count. So while `selectedPaths.size <= selectConfig.maxPic`, I compute rows as the ceiling of `selectedPaths.size` over `countPerColumn`. Otherwise I keep `rowCount`. I'm inferring that `selectedPaths` includes the add-button entry in that case. I still need to confirm it before relying on the `<=` bound, and a comment should explain why that cell counts. An empty list gives zero rows and a negative spacing term. That case needs a look too.

In `PicSelector`, `pending` is held with `remember`, so it resets to true whenever the activity is recreated. I switch it to `rememberSaveable`. A Boolean saves without a custom saver. I leave `selectPos` as it is.

The listener's `onSelectChanged` removes a deselected item only when `entity.compressPath` equals the stored string. Entries that hold the raw path, possibly from `extraUri` or uncompressed picks, never match, so they stay selected. Matching either `compressPath` or `path` fixes this. The rule that the last duplicate match is removed still holds, and I update the doc comment to match. Tests should cover three things. Deselecting a path-only entry removes it. Duplicates remove the last match. The grid height equals the rendered rows, both with the add cell and at the maximum.